The fragments that lay out photo grids work out cell width from the screen width, but each one takes that width from a different ScreenUtils class, in packages such as lib.device, lib.screen, lib.display and lib.util. Toasts are just as mixed, shown through showToast, showRes or show depending on the screen. This makes the code hard to follow and fragile when the library changes. I want one screen-width helper in the counselor app and one toast entry point used everywhere. What the user sees on these screens should stay exactly the same.

Here the publish-answer fragment imports ScreenUtils from com.valdeza.lib.device. It uses that class to size three picture columns: the screen width, less a 48 dp margin from DensityUtil.dpToPx, divided by 3. It shows toasts through ToastUtil.showToast with string resource ids in three places. One is the empty-description check before showLoading. The other two are the 1000 success branches of its two event handlers, which then post InviteAnswerEvent(1002) and finish the activity. Sibling fragments pull ScreenUtils from lib.screen, lib.display or lib.util, and one uses ToastUtil.showRes. That scatter is the problem. Each caller is tied to whichever helper it happened to pick, so moving or dropping one of them breaks callers one by one.

My plan is to route screen width through DeviceUtils.getScreenWidth in com.valdeza.counselor.util, the package where DensityUtil and the other app utilities already live. Every toast call becomes ToastUtil.show with the same arguments. ToastUtil.show already takes strings in the pre-registration fragment, so I probably need to confirm or add a Context-plus-resource-id overload. I need to check that DeviceUtils.getScreenWidth returns the same value the old helpers did. If one of them returned something else, such as a width that excludes decorations, the grid sizing would shift. The arithmetic, margins and event flow stay as they are. Only the call targets change.

The same swap has to happen in SignItemUpdateFragment, PreRegistAddFragment, PublishFragment, PatientRecordReportFragment and HealthReportFragment2, plus any other remaining callers. Once that is done the old ScreenUtils imports can be checked for leftover users. A test should pin down the computed column width for a known screen size, and it should confirm that each toast still shows the same resource text.